The "approvals waiting for me" screen loads every link tapped inside its web view in place, even links that point to other sites. Users can end up browsing unrelated pages inside the approval screen. Links to our own server should keep loading in place, and links to any other site should open in an outside app, as they already do on the "my applications" screen. The screen should also release its web view fully on teardown, and the cookie reset should stop using deprecated calls.

Today shouldOverrideUrlLoading in the web view client calls view.loadUrl(url) for every URL and returns true, so any navigation stays inside the approval web view. I want to keep in-app loading only for URLs that match DynamicUrlConfig.getInstance().getMasterURI(). I compare host (ignoring case), scheme and port, not a prefix match on the string, because a raw startsWith could be fooled by a host that merely begins with the master host's name. Uri.getPort() returns -1 when no port is given, so two URLs that both leave out the port still match. A target with a null host, such as a tel: or mailto: link, fails the check and goes outside. Everything else is started with ACTION_VIEW through view.getContext(). I catch ActivityNotFoundException so that a scheme no app handles does not crash the screen. I still return true in both branches.

Two small cleanups fit here. The teardown clears cache and views but never calls webView.destroy(), which probably leaves the native web view alive. In the cookie-sync helper, removeSessionCookie and removeAllCookie are deprecated, so I switch to removeSessionCookies(null) and removeAllCookies(null). These newer calls are asynchronous, and the setCookie calls right after them could race with the removal. That is worth checking on a device. A test should check that same-host links load in the web view, that other-host, different-scheme or different-port links send an ACTION_VIEW intent, and that an unhandled scheme does not crash.